In the bump detection handler, the comment and the local variable name describe the acceleration baseline as a window ending 250 ms ago. The statistics are actually gathered from that moment up to now, covering the last 250 ms. This misleads anyone tuning or debugging bump detection. The comment and naming should match the real window, and detection behaviour should stay exactly as it is.

In imuChanged I compute now minus sensorPeriod and pass it as the time argument to dataForStatistic and floatForStatistic. I use those calls for MEAN_NORMAL, STANDARD_DEVIATION_MAGNITUDE and MEAN_MAGNITUDE of ACCELERATION. The variable is called historyEnd, and the comment says the baseline "ends 250 ms ago". As I read the statistic calls, that timestamp is probably where the requested range starts, so the stats cover the readings from then until now. The comment also compares "the latest readings" against that baseline, but the code compares one reading: manager.getAcceleration(). The name and the comment describe a different window from the one used, and that invites a wrong "fix" later.

I don't want to change the timestamp or flip the meaning of the argument. Detection works on the current window, and the real problem is how it is described. So I rename historyEnd to historyStart in the declaration and in all three statistic calls, and I rewrite the comment. It should say statistics are requested from that point on, and that the latest reading is compared against a baseline of the last 250 ms. The value computed, the false flag and the downstream BumpOrientation logic stay as they are. No test should need changes. Any existing bump test should still pass unchanged, because the timestamp passed is still now minus sensorPeriod. Before settling the wording, I still need to check in RobotDataManager that the time argument really is the start of the range.